The procedure and creative-tab classes are full of redundant (int) casts on plain integer literals, such as item stack counts and potion durations and amplifiers. This noise makes the generated code harder to read and review. Clean these up across the mod without changing any behaviour.

In this on-item-creation procedure, the item check builds an ItemStack of mcreator_cobaltAxe.block with a count written as (int) (1). The two PotionEffect calls pass their 60-tick duration and amplifiers 1 and 2 as (int) 60, (int) 1 and (int) 2. Every one of these values is already an int literal, so the casts and extra parentheses do nothing except clutter the lines. I drop them and keep the effect IDs, durations, amplifiers and surrounding conditions exactly as they are.

The same pattern repeats across other procedures, the creative-tab icon getters and the smelting registration, so I sweep the whole project for the same pattern, probably including files I haven't checked yet. I leave alone any cast that actually converts a non-int expression. Since the constants are identical, no runtime behaviour shifts. A compile plus a quick in-game check that the potion effects and stack counts are unchanged should be enough to confirm it.